After the search screen is recreated, for example by a rotation, submitting a query shows nothing. The visible tabs are restored, but the results go somewhere else and never appear. Searching should work the same after recreation as before it, on every tab, since users routinely rotate mid-search.

SearchFragmentAdapter.getItem hands out the cached fragments from getFragmentAtTab, and search() pushes queries into those same cached fields. That holds on first creation. After recreation, though, the FragmentManager has already restored the old page fragments. FragmentPagerAdapter then finds them by tag and returns them instead of calling getItem. The cached getters probably build fresh, detached fragments, so search() feeds fragments that are never shown. I could try to find the restored fragments by tag in onCreate, but that relies on the pager's internal tag format. Overriding instantiateItem is more direct: whatever the superclass returns, restored or new, becomes the cached page for that position. Position 1 maps to the artist page, position 2 to lyrics, and anything else to the song title page. That mapping needs checking against getFragmentAtTab.

A test should recreate the activity, submit a query, and assert results on the song title tab. It should then switch to the lyrics tab and check results there too, so that more than one position is covered.